The bank-city picker gets its city list from the application's stats manager, which has nothing to do with loading cities. It should load the list through a loader that belongs to the picker itself, and returning a chosen city should be reachable from same-package code such as tests.

Right now `initData` sets `cityManager` from `((GalletraApplication) getApplication()).getStatManager()` and calls `loadCityList()` on it. That ties a city picker to a statistics object just to read the city list. I'll construct a `CityListLoader` with the activity as context instead. The picker then owns its own loading and doesn't depend on which application-level manager happens to expose that method. The `cityManager` field's declared type probably has to become that loader type, so I need to check the declaration. The existing failure contract has to hold: if loading fails, `letterIndex` stays null and `cities` stays empty, and `initCityList` skips the adapter and side bar.

I'm also relaxing `returnSelectedCity` from private to package-private, matching what `SelectCityActivity` does. That lets a same-package callback or test call it directly. A test should check two things. First, the result intent carries the picked city under the "selected_city" extra. Second, a failed load leaves the list without an adapter.